The permission-denied handling in PersonalInfoFillUpActivity stores each shouldShowRequestPermissionRationale result in a throwaway boolean (b_camera, b_read, b_write) before testing it. The nesting is noisy to read. Tidy this branch while keeping exactly the same checks, order and dialog behaviour.

On M and above, the branch tests shouldShowRequestPermissionRationale for CAMERA, then READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE. It calls showPermissionDeniedDialog for the first one that returns false and shows the dialog at most once. Each result goes into a local boolean that is used only once, on the very next line. That adds three declarations without making anything clearer. I want to inline each call into its if condition.

I considered folding everything into one condition joined with logical OR. That keeps the same short-circuit order and the single dialog. Still, I'm keeping the nested else shape so the structure matches the comment above it and the edit stays mechanical. Behaviour must not change. The calls stay lazy, so the storage checks still run only when the earlier rationale is true, and below M nothing happens. A test should deny each permission in turn and check that the dialog appears exactly once, or not at all when all three rationales are true.